The page-switching shortcuts in PageDonateStatus's keyTyped compare against bare numbers, 16 and 18. A reader has to look up LWJGL key codes to see that these mean Q and E. The checks should say which keys they mean, with no change to what the keys do.

Right now keyTyped in PageDonateStatus changes to RegisterPage.shopBlock when keyInd is 16 and to RegisterPage.pageCases when keyInd is 18. In LWJGL's keyboard codes those are Q and E, but nothing in the code says so. The same bare numbers show up in the battle pass pages, and a bare 1 in GuiMain's escape check, so I am cleaning them up together with those. I will import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_Q and Keyboard.KEY_E.

I use the library's own constants rather than local named fields. They already carry the meaning, they match what the other pages now use, and they can't drift from the real codes. Both checks stay as two separate if statements, so the behavior is exactly the same: Q goes to the shop, E goes to cases, and any other key does nothing. A test should press Q and E on this page and confirm each lands on the same page as before.